The payment state fields in the card and remember-me components are typed with an unclear internal type (`b0_2`) instead of Kotlin's `MutableStateFlow`. This makes the state holders hard to read and hard to use with standard coroutine flow APIs. Expose and consume them as `MutableStateFlow` consistently.

In this collector, `emit` reads the remember-me token holder from `paymentStateManager.getRememberMeJWTToken()`. If save-card is checked, it stores the customer JWT token from `getCustomerJWTTokenOrShowError()`. If not, it stores the fixed "save_card_unchecked" marker. In both branches it loops on `((u0_2) values).i(getValue(), newValue)` until the compare-and-set succeeds. The local variables are declared as `b0_2`, an unclear type. The state manager interfaces, such as `RMStateManager.uiPaymentErrorMessage`, are being retyped to `MutableStateFlow`, so every consumer needs to declare the same type. Otherwise the code no longer matches the getters.

I change only the local declarations and the import. The casts to `u0_2` and the compare-and-set loops stay as they are, so behaviour is unchanged. I could rewrite the loops as `update {}` or `value =`, but that goes further than a type rename. The sibling collectors need the same edit, and `MappedFlow`'s constructor needs it too. A test should pin down both outcomes: checked stores the token, and unchecked stores the marker.